On the likes-you grid screen, tapping the zero-state message does nothing, while tapping the title wrongly opens see-all. Also, after rotation or process restore, a second mutual-likes grid is stacked into the container. Tapping the zero-state text should open see-all, and the nested grid should appear once.

In `LikesYouGridFragment` the comment says a tap on the zero-state text should go down the same see-all path as the adapter's callback. The listener is attached to `binding.titleTextView`, though. So the zero-state text ignores taps, and the title, which `bindTitle` fills with the message count, triggers `onSeeAllTapped` when it shouldn't. The fix is to attach the same listener to `binding.zeroStateTextView`. The binding probably exposes that view, but I still need to check the layout to confirm the ID. Nothing else needs to change to retarget the listener.

The second problem is in `onActivityCreated`. It always adds a new `MutualLikesYouGridFragment` to `fragmentContainerView`. On a configuration change, `childFragmentManager` already restores the old child on its own, so we end up with two overlapping grids. I'll only add the child when `savedInstanceState` is null. I'm choosing this over a `findFragmentById` check because the null-state check is the usual pattern for this case. A test should recreate the fragment and check that there is exactly one child in the container. Another test should click the zero-state view and verify that `onSeeAllTapped` is called.